The interstitial ad dialog is meant to rotate through its list of ads, but every new dialog opens on the first ad. The ad whose turn it is should be the one displayed, and a dialog shown directly with no turn set should still show the first ad.

In showDialog a new instance, temp, is built and temp.setupImageDialog(indexToShow) is called at once. The views are not bound at that point, so the call throws and the exception is swallowed. Later, onCreate always calls setupImageDialog(0). The rotating index therefore never reaches the screen, and every new instance displays index 0. I want to keep the try/catch call as it is and hand the turn to the new instance by setting temp.indexToShow = indexToShow beforehand. Then onCreate, which runs once the views exist, can call setupImageDialog with that field.

I can't assume the field is always valid. An instance shown directly never gets it set, and it may be negative, so onCreate uses Math.max(indexToShow, 0). The existing non-null and non-empty guard on interstitialAdList stays. I still need to check whether the index can exceed the list size. A test should show a second dialog through showDialog and confirm it displays the next ad rather than the first.